MainFragmentEventHandler still imports its callback interface, null-check helper, KProperty and Unit from the kotlin.* runtime packages. Sibling callback classes now take these from the project's own packages. This handler should do the same, so the project no longer depends on kotlin.* here and stays consistent.

MainFragmentEventHandler implements kotlin.jvm.functions.Function1. It pulls Intrinsics, KProperty and Unit from kotlin.jvm.internal, kotlin.reflect and kotlin. Its invoke(Object) picks a map or bottom-sheet callback by kind. Other callbacks such as UwbRequestCallback, StateQueryAction and CurrentLocationFetcher are moving to functions.CameraChangeListener with the same invoke(Object) signature. The helper types are moving to project packages too, though the package for Intrinsics and Unit differs from file to file. For this file I'm using checks.Intrinsics, reflect.KProperty and stdlib.Unit. Whether those packages exist, and have the members this body uses, still needs a look.

I'm only swapping imports and the implemented interface. The body stays as it is, and invoke keeps its name and signature. Adding my own adapter would duplicate what the siblings already share. The @Override comment should name the new interface. Anyone who passes this handler where a Function1 is expected needs checking. A test should confirm the class compiles against CameraChangeListener, and that each kind still behaves as before when invoked.